In ReportCacheData, the code that groups content values by type and table code into twoDimensionScreenAddMap uses meaningless local names such as list1, list2 and map. This makes the grouping logic hard to read. The names should say what each collection holds, with no change in behaviour.

The block checks whether twoDimensionScreenAddMap already holds an entry for type. If it does and that inner map has tableCode, it appends cv to the existing list. Otherwise it builds a new list containing cv. When type is missing entirely, it also builds a new inner map keyed by tableCode and stores it under type. The logic is fine, but the locals list1, list2 and map say nothing about their contents. I'll name the lists tableRows in both branches, since the branches are separate scopes and can share the name. I'll name the inner map rowsByTable, which matches its role of mapping table code to rows.

I'm deliberately not restructuring this into computeIfAbsent or merging the branches. The goal here is readability only, and keeping the control flow identical keeps the change trivially reviewable. Nothing outside this block refers to these locals, so no other edits are needed. Existing behaviour should stay identical. A test grouping rows under new and existing type and tableCode keys would confirm the map contents are unchanged.